When the user switches to another Remi, the home screen's face pager can break or show stale faces while the new Remi's faces are still loading. Switching Remis should work without error, and the pager should end up showing exactly the new Remi's faces once they arrive.

Today, whenever faces are about to be reloaded, HomeFragment calls clear() on mSessionManager.faceList in place before mParseManager.getFaces() runs. This happens both in the online branch of getAllCurrentRemiProperties and in the handler that receives the Remi list. The face pager's adapter probably holds that same list object. Emptying it under the adapter without notifying it leaves the ViewPager's count out of step with its data. If the pager is laid out before the new faces arrive, it can fail or show the wrong pages.

Rather than clearing the shared list, I swap in a fresh empty ArrayList with setListFaces. The pager keeps the old list until the reload hands it the new one. The null guard stays, so nothing changes when faceList is null. The same in-place clear exists in RemiSelectedCurrentUserSaveCallback, so it needs the same swap. A test should select another Remi, measure the pager while the faces are still loading, and then check that the adapter count matches the new face list.